The FCM listener service does not build against the real Firebase messaging and Dagger libraries. It depends on in-house helper packages for the injector interface, the message type, a payload wrapper and a null check, and it writes a notification onto the incoming message by hand. It should build on the standard library types and still show a notification when a message carries a notification block or notification keys in its payload. Otherwise nothing is shown, as today.

Right now the service imports HasAndroidInjector from an injection package and RemoteMessage and NotificationPayload from a messaging package. It checks the injector with ArrayUtils2.checkNotNull, which takes the message first. When no notification block is present, it builds one from the payload if NotificationPayload.isValid accepts it, and it assigns that to remoteMessage.notification. There is also a second copy of that check inside the branch where the notification is already non-null. That copy can never pass, so it is dead code.

I am moving to dagger.android.HasAndroidInjector, com.google.firebase.messaging.RemoteMessage and dagger.internal.Preconditions. Preconditions.checkNotNull takes the reference first, then the message template, then the argument, so the call has to be reordered, but it keeps the same "%s.androidInjector() returned null" text and app.javaClass. I'm not keeping the manual synthesis. Firebase's RemoteMessage exposes notification for reading, not writing, so the assignment would probably not compile. The intent is that getNotification already builds a notification from the payload when the payload holds notification keys. I should confirm that against the library version in use, because it is what keeps data-only messages with those keys visible. With the synthesis gone, the payload local has no reader left, and the dead inner branch goes too.

The other callers still need a look: anything else using the old messaging or utils helpers, and any mismatch in analytics method names. A test should check three things. A message with only payload notification keys shows a notification through NotificationHelper.showSimpleNotification. A message with neither a notification block nor those keys shows nothing. A null injector fails with the class name in the message.